The custom video player class calls into the video player library and into Glide through short, unclear member names: k, A, G, S, l, a_4, T, U, W, e, and cover loading through b_2, g_2 and k_2. None of these match the public APIs those libraries actually expose. So the class does not line up with the real Jzvd and Glide dependencies, and it is very hard to read or maintain. The wanted result is that the player, and everything that uses it, builds against the libraries' real API while keeping today's behaviour: play/pause, looping, the blurred cover and proxied URLs.

Today MyVideoPlayer extends JzvdStd but overrides and calls members by names like k, A, G, S and l. It reads the player state through a_4 and touches views through T, U and W. It reaches the media backend through e and static helpers through v. The cover image is loaded through b_2.d(context).j().C(url).a(...).B(view), with options built from g_2 and k_2. None of these is how the Jzvd or Glide APIs name things, so the overrides probably never override anything real and the calls cannot resolve. The class is also close to unreadable. The cause is simple: the code speaks to its libraries in the wrong vocabulary.

The fix is to map each member to its real counterpart by what it does. The map, by role:
- k(Context) is the init hook, which finds views and wires click listeners, so it becomes init.
- A(url, title, screen) becomes setUp.
- G becomes startVideo.
- S with seven visibility ints becomes setAllControlsVisiblity.
- l, which seeks to 0 and starts again, becomes onCompletion.
- The static pair i and j used for pause and resume become goOnPlayOnPause and goOnPlayOnResume.
- s becomes reset.
- a_4 becomes state and b becomes screen.
- c becomes jzDataSource, typed as JZDataSource.
- e becomes mediaInterface.
- T and U become bottomProgressBar and loadingProgressBar, and W becomes posterImageView.
- The v helpers become JZUtils.getWindow, setRequestedOrientation, hideSystemUI and scanForActivity.
- L and M become TOOL_BAR_EXIST and FULLSCREEN_ORIENTATION.

I map by behaviour rather than by guessing from letter order, because the context of each call makes its role fairly clear.

For the cover, the chain maps to Glide.with(context).asBitmap().load(url).apply(...).into(coverView). The options become new RequestOptions().centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new BlurTransformation(context, 5, 6)). The old r(transformation, true) took an explicit flag. The public transform(...) probably applies the transformation as required, so the result should stay the same, but I want to confirm that against the Glide version in use. BlurTransformation itself has to extend BitmapTransformation. It also needs to override updateDiskCacheKey and transform, and take its pool from Glide.get(context).getBitmapPool(), or the cover load will not compile.

The proxy call changes from c(url, true) to getProxyUrl(url, true). That needs MyApplication.getProxy to hand back an HttpProxyCacheServer. Anything else outside this class that calls the old names must move too. MediaFragment and MediaChildAdFragment call A, G, Jzvd.i and videoPlayer.e.release(), and they should switch to setUp, startVideo, goOnPlayOnPause and mediaInterface.release(). The remaining changed files still need a look for stray references.

I keep behaviour identical throughout. isPlaying still treats states 1, 4 and -1 as playing, and state 5 still resumes rather than restarts. The setUp override still calls super once with the raw URL and then again with either the proxied or the raw one. The screen == 1 branch still tries to build a full-screen player through reflection. The comments near startVideo and setUp still mention the old member names b and super.A, so they should be reworded to match.

A test should confirm a few things:
- isPlaying returns true exactly for states 1, 4 and -1.
- Tapping play in state 5 resumes, while in other non-playing states it starts the video.
- onCompletion hides the poster, seeks to 0 and starts again when a media interface exists.
- setAllControlsVisiblity leaves the bottom progress bar and the loading spinner GONE.
- An http URL passed to setUp ends up as the proxy URL.

Above all, the project should build against the real Jzvd and Glide artifacts with these overrides in place.